The tests in NetworkTest and RulesTest each build a fresh MinecraftServer, fetch a world, construct an EntityPlayerMP with a new GameProfile and add it to the player list, one copy per test. This setup is repeated and easy to let drift. It should live in one shared test helper so every test that needs a named online player gets it the same way.

Today the `from(name, op)` helper in NetworkTest installs a new MinecraftServer through `Host.install`, gets world 0 with `func_71218_a(0)`, creates an EntityPlayerMP with a random-UUID GameProfile and an ItemInWorldManager, and registers it with `func_72377_c`. RulesTest's facing-direction test does the same steps for "Alex". The natural home for this is Host, which already owns `install`. I'll add a static `online(name)` there that does these steps and returns the player. Host already has the server-install logic, so it beats a separate utility class.

In NetworkTest, `from` no longer holds a local server. I can reach it from the player through `field_71133_b`, which is the same server the player was built with. That server is used both for the op grant (`func_152605_a` on the player's profile) and for the NetHandlerPlayServer. The UUID, GameProfile, ItemInWorldManager, WorldServer and MinecraftServer imports then go unused in NetworkTest and come out. RulesTest loses its UUID, GameProfile and ItemInWorldManager imports but probably still uses MinecraftServer and WorldServer elsewhere. The existing tests should pass unchanged, since the player setup stays the same.